The VIP tests cover reaching the VIP page from the "mine" section, but not from message settings. A user without the needed privilege who ticks the message filter there should be sent to the VIP page and see its price offers. I want a test that follows this route end to end, so a break in the hand-off or an empty offers page gets caught.

The existing tests in VipTest log a user in with MineTestSupport.loginMe and open screens with MineTestSupport.open. They read follow-up launches with MineTestSupport.next and store the current controller in the `controller` field, probably so teardown can clean it up. In Message_Setting_Activity, ticking the filter checkbox (cb_guolv) probably starts Mine_VIPActivity when the logged-in user, here "阿强" as a male account, is not VIP. That hand-off is untested today, so if the settings screen stops launching the VIP page, or launches it with an intent the VIP page cannot handle, nothing notices. This step needs a look when writing the test.

I'll open the settings screen, click cb_guolv and take the intent that `next` returns. I'll reuse that exact intent to open Mine_VIPActivity instead of building a fresh one, so any extras the settings screen passes are tested too. I'll take the settings controller through pause, stop and destroy first, and reassign `controller` each time so teardown always has the live one. The test then waits until the gv_vip GridView has an adapter with at least one entry. That shows the offers actually loaded, not just that the activity started. The only other change is importing Message_Setting_Activity.